Every screen that opens the report-post reason sheet repeats the same seven lines. Each line makes a tap on a reason's radio button act like a tap on that reason's row. This appears in the area feeds list, the new group feed, the home feed and the group detail screens. The copies are easy to get out of step: if one screen misses a line, tapping that radio does nothing or reports the wrong reason. I want this radio-to-row behaviour defined once and shared by all these screens. What a tap reports, and whether the sheet closes, should stay exactly as each screen does it today.

Today, in AreaFeedsListFragment, the report sheet sets click listeners on reportReasonContainerLayout1 through 7. Each listener reads the matching tvReportReason text and calls feedViewModel.sendReportFeedRequestToServer(feedId, reason). Right after each row listener there is another listener, on rbtnReportReason1 through 7, that only looks up the matching container and calls performClick() on it. The radio exists purely to forward its tap to the row. Forwarding lines that do the same job appear in FeedNewGroupFragment, FeedHomeFragment and FeedGroupDetailFragment. The variable names differ, and FeedHomeFragment and FeedGroupDetailFragment call performClick() on a row variable they already hold instead of looking the row up.

The problem isn't a wrong result today. It's that the forwarding is duplicated seven times per screen across several screens. Every new reason, or a renumbered id, means editing each copy by hand. A mismatched index, say rbtnReportReason5 pointing at container 6, would be easy to miss in review and would silently report the wrong reason.

I'll add one helper on the existing Util object that takes the sheet's root view. It holds two parallel lists, the seven row ids and the seven radio ids. For each index it sets the radio's click listener to find the row by id and call performClick(). Each screen calls it once after its row listeners are set.

I'm keeping the row listeners in each screen and not folding them into the helper. Their behaviour differs between screens. This fragment only sends the request. FeedGroupDetailFragment also dismisses its dialog. FeedNewGroupFragment and FeedHomeFragment use their own listener classes. A helper that also reported would have to take a callback or flatten those differences, and that isn't what's being asked for.

The helper looks up the row inside the radio's click listener, not once up front. So even if it ran before a screen set its row listener, the tap would still reach whatever listener the row has when it's tapped. It relies on every radio id existing in the sheet: findViewById on a missing id would probably give null and throw when the helper sets the listener. Every layout that uses these sheets should be checked to confirm it has all seven radios. Keeping the two lists the same length and in the same order is the one thing the helper must get right.

A test should inflate the report sheet and attach a click listener to each row that records its index. It should then call the helper and performClick() on each of rbtnReportReason1 through 7, and check that radio i fires only row i, exactly once. Per screen, a tap on a radio should still send the same reason text, and should still dismiss only where that screen already does.